ScheduleProviderFactory and its sibling provider factories depend on opaque short names such as a_2, b_2, d.b.b_2 and d.b.d_2. These are unreadable and probably do not resolve against the real datatransport runtime. The factory should use the library's actual Clock, Factory and Preconditions types so it compiles and can be understood.

Right now ScheduleProviderFactory implements d.b.b_2<a_2>. Its provideInstance calls b_2.b() and null-checks the result through d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2 are imported from app.provider.modules, and it is unclear what they are meant to be. ClockProviderFactory has the same shape but calls b_2.a(). Read together, the two factories look like the uptime clock and event clock providers of the datatransport TimeModule. I'll type the factory as the dagger internal Factory<Clock>, take the value from TimeModule_UptimeClockFactory.uptimeClock(), and check it with Preconditions.checkNotNull.

The singleton INSTANCE, getInstance, and the error message stay as they are. Callers that relied on the a_2 return type of provideInstance or get probably need their types updated. ClockProviderFactory changes in the same way, using eventClock(). A test should check that get() returns a non-null Clock, and that it is the uptime clock here, not the event clock.